The pose sliders on the portal gun view screen show a label value that can differ from what gets saved. Dragging shows the raw, unsnapped position, while the pose stores the step-snapped value. The label should show the value that is actually applied. Typing a number in the field should show exactly that number.

Right now updateMessage formats min + value * (max - min), the raw slider position rounded only to the step's display precision. applyValue writes selected(), which rounds to the nearest step and clamps to the range. The comment's pitch example, 0.26 giving 31.2 steps rounded to 31, shows how the two drift apart: the label can read one number while the pose gets another. The fix is to have updateMessage format selected(), so dragging always displays what is stored.

That creates two edge cases. The initializer calls updateMessage, so on open the label would show a snapped form of initial. If initial does not fall on a step, it would not match the stored pose. The typed responder also calls updateMessage after setting value from the number, which would replace the user's exact text with a snapped value. In both places I'll set the message directly from the known number, initial or the typed value. A test should check that a drag to 0.26 on pitch labels -29, and that typed and initial values appear unchanged.